The day page's main video area has two bugs. If the page calls start before any content is loaded, a radar that arrives later never plays. After a radar has been shown, switching to text or an image still makes the view report the radar as its current content. The view should play a radar when start was requested before it arrived. It should also always report whatever it is actually showing.

Today setText, setImage and setMovie each clear the other content fields but leave radar alone. Only setRadar assigns it. getObject prefers movie, then radar, over image and text, so once a radar has been set it keeps shadowing any text or image shown afterwards. The fix is for each of those three setters to null radar the same way they null the others. A comment in setRadar currently explains this asymmetry, and it should go. The alternative would be to reorder getObject's preference, but that would keep stale state around, and start would still see a non-null radar field.

The start problem sits in the guard. start clears doRun, then proceeds only when text and image are null and movie or radar is non-null. With no child yet, every field is null, so nothing happens and doRun stays false. When the radar arrives later, probably nothing starts it. I'll let start also pass when getChildCount() is 0, so doRun gets recorded and setRadar can begin playback. I still need to check that the isPlaying and child handling inside that branch behave with no child. Text and image content must still make start a no-op. One test should start an empty view, then set a radar and assert isPlaying. Another should set a radar, then text, and check getObject returns the text. It should then set a radar again, then an image, and check getObject returns the image path.